The ad managers still show debug toasts with the String extension form `"...".toDebugToast(context)`. That form no longer matches the shared debug-toast helper. The load-failure and load-success toasts in the interstitial and rewarded ad managers should use the helper's plain-function form, so the code builds and the toasts behave the same as before.

In InterstitialAdManager, the load callbacks show a debug toast by calling toDebugToast as an extension on the message string. `onAdFailedToLoad` builds `errorDescription` from the error's domain, code and message. The success path uses the fixed text "InterstitialAd Loaded". The helper is probably now a top-level function that takes the message and the context, so the receiver form has to change. I keep the message text exactly as it is and only switch to `toDebugToast(message, context)`. The toast sits in the same place relative to `interstitialAdLoadCallback`, `hasResponded` and the loading flags, so ordering does not change.

RewardedAdManager uses the same pattern and needs the same edit. Its failure message is spread over several lines, so I reformat it into the argument list. I still need to look for other callers of the old extension form elsewhere. A test should check that the failure and success toasts carry unchanged text and that the callbacks still fire.